The registration screen no longer builds. The shared helper classes and network task classes it calls have been renamed and regrouped elsewhere in the project. The login, binding and settings screens already use the new names, but registration still refers to the old ones. The app cannot compile until this is fixed.

Registration should keep doing what it does today: phone and image verification codes, the phone-exists check, keyboard and network checks, and resetting the login state on failure. It should reset login state the same way the other screens now do, and the chat login after registering should pass the credential the app now keeps.

Today RegisterActivity takes keyboard and network helpers from AppUtil, and image display, phone-number validation and login-state handling from CommonUtil. It uses ImgYzmTask for the image captcha, SendPhoneYzmTask for the SMS code and MobileExistTask for the as-you-type duplicate check, which reports back through message 10083. In connectChat it passes AppPrefs.getChatPassword() to ChatLoginHelper.login. Those helper classes have been split and renamed. The new ImageLoaderUtil holds universal-image-loader display plus login-state and broadcast helpers. Keyboard and connectivity checks move to SystemUtils, which SystemSettingActivity already imports. Until this activity follows, the build breaks.

The fix is a mapping exercise, not a redesign. AppUtil.showKeyboardDelayed and AppUtil.isAppNetworkAvailable become the SystemUtils methods with the same names. CommonUtil.displayImage becomes ImageLoaderUtil.displayImage, using the overload that takes options and an ImageLoadingListener, which the new class defines. The three task classes become ImageCodeTask, PhoneCodeRequest and PhoneExistTask. I keep their call shapes as they are: fetchImageCode(), request() with the same phone, code and sid arguments, and send(). So the handler message codes this activity switches on should still arrive unchanged. I still need to confirm that the renamed tasks post the same what values, especially 10083 for the phone-exists check and 1008 for a successful register.

For the login-state reset after a failed login, I considered keeping a separate "clear state" helper local to this screen. However, LoginActivity, BindingActivity and SystemSettingActivity are all converging on the same pair of calls: ImageLoaderUtil.clearLoginInfo followed by ImageLoaderUtil.updateLoginState. clearLoginInfo calls AppPrefs.clearAll, and updateLoginState sends the "action.login_changed" broadcast. Using the same pair here keeps every screen that drops a session behaving identically. The success path at 1008 keeps sending only the login-changed broadcast before moving to RegisterSuccessActivity.

Phone validation also moves. The 11-character length check stays, and the pattern check becomes ImageLoaderUtil.isPhoneNumber. That part of the new class is not in what I've read, so I need to check that the method exists and accepts the same numbers the old isMobileNumber did. If it is stricter or looser, registrations with unusual prefixes could start failing or slipping through. The chat credential also changes, from getChatPassword to AppPrefs.getUserSig. The IM login layer probably now authenticates with a user signature rather than a password. I should confirm that ChatLoginHelper.login's second parameter really expects that value, and that it is populated by the time connectChat runs after registration.

Other files still need attention. The image-options getter is reached through RKApplication.app in this file. QrCodeUtil is moving to that same field, while ImageLoaderUtil's prepare call uses RKApplication.app() as a method. Both forms should be checked against the application class. Any other screen still importing AppUtil or CommonUtil, or the old task names, will fail in the same way and needs the same mapping.

For testing, the compile itself is the first gate. Beyond that, a test should pin down three things. First, the phone check rejects anything not exactly 11 characters and accepts a normal mobile number. Second, a failed login after registering leaves preferences cleared and emits exactly one login-changed broadcast. Third, with connectivity off, none of the three network tasks is started and the connectivity toast appears instead. When the network is unavailable during typing, the phone tip should simply hide.